The registry's change handling is locked away: the code that looks at file system changes under a location, and the code that scans and reloads the affected bundles, can't be reached from the watch listener, the background task, or tests. Other classes in the same package need to drive these steps directly.

Today checkForChanges and handleChangedFiles are both private to ExtensionRegistry. checkForChanges takes a location and a ChangeSet and decides what the changes mean for loaded bundles. handleChangedFiles scans the changed names, then reloads the modified bundles. I'm moving the debounce timer into a separate WatchListener. After its delay it has to call checkForChanges with the changes it has collected. The background work becomes a ChangeCheckTask, and its run method calls registry.handleChangedFiles. Because both methods are private, neither of these classes can reach them.

I'll drop the private modifier and not make the methods public. Package-private is enough for collaborators in the same package and for ExtensionRegistryTest, and it keeps them out of the public API. The bodies stay as they are. The other files still need a look: how checkForChanges builds and submits ChangeCheckTask, and whether the ScanRequest watcher wiring is in place. A test should drive changes through the registry and check which added, removed, replaced, or reload-failed events the listener hears.